Text weights across the calendar and schedule screens come from several home-grown wrappers: `font.FontWeights`, `font.TextWeight`, `fonts.TextWeight`, `fonts.FontWeight`, `font.FontWeight`. Their names and members don't match. The account name in the calendar panel uses the `emphasis` weight. I want every screen to use the standard Compose font weight type, so weights are consistent and easy to follow, and the account name should look semi-bold as it does now.

The calendar panel renders the account name (or "未登录" when logged out) through `TextKt.Text` at 17 sp, with the weight set to `FontWeights.emphasis` from a `font` package. Other screens pass `TextWeight.semiBold`, `TextWeight.emphasized`, `FontWeight.bold` and similar values from sibling wrappers. Because of that, one concept is spread over several types with different spellings. I'm replacing all of them with Compose's `androidx.compose.ui.text.font.FontWeight`. `Text` accepts that type directly, so the call arguments and flags stay the same; only the weight value changes.

`emphasis` and `emphasized` don't map to any standard name. I'm treating them as `FontWeight.SemiBold`, which is probably what they meant. That assumption should be checked against the wrapper definitions before I delete them. `bold`, `semiBold` and `normal` map to `Bold`, `SemiBold` and `Normal`. In the schedule sheet, `FontStyle` and `FontSynthesis` move to the Compose package as well, and its null-weight fallback still yields `Normal`. After this, each old import needs to go, and any remaining users of the wrapper packages need a look. A screenshot test of the account name's weight would pin this behavior down.